When the dual-capture screen is reopened from a saved draft, the sample video does not resume at the point where the draft's recorded clips end. The draft's clips should still appear as the existing recording, and the sample should start at the total recorded duration. Otherwise new footage falls out of sync with the sample it is meant to match.

The existing test just above covers a live recording: after one clip, the sample's getCurrentPosition sits at the clip's duration divided by 1000, and mHasRecordVideoDuration holds the full duration. The draft path has nothing covering it. There, TimelineData is filled with clip infos before DualCaptureActivity is built, and setFromDraft(true) is set. The activity then probably has to rebuild its clip list and the recorded offset from that data instead of starting from zero. I want a test that pins down exactly that.

I create the draft state by recording 1000, then copying the first clip's file path into a new ClipInfo. I read its real duration from the engine, put it into TimelineData as a single-element ArrayList, and rebuild the activity with the same intent. After idling, I check two things: there is exactly one clip, so the draft clip is neither lost nor duplicated, and the sample position matches recorded/1000 within 1. If this fails, the activity's draft restore logic needs a fix too.